When the hub connection drops while the user is on a settings screen such as the alarm list, the disconnect case is not covered by a test. I want a test confirming that a "sorry, disconnected" dialog appears and that dismissing it sends the user back to the main list, so this path stays dependable.

Only a test is being written here; no production code changes with it. The alarm-settings tests in this class already open IPCSettingAlarm and wait for its alarm_items ListView to fill, but none covers the hub disappearing mid-session. Settings screens are probably reachable only while connected, so a lost hub has to surface a dialog and route the user somewhere sensible. If that routing breaks, the user is left on a stale screen. I will reuse openAlarms and awaitCount to reach a loaded state, then call hub.drop() to simulate the disconnect.

The test should check three things. First, AppFlow.next yields an IOS_Dialog whose other_open_scope_msg text equals the sorry_For_Disconnect string. Second, clicking its backButton starts ActivityMain, which I can read from the application shadow's next started activity. Third, the dialog activity is finishing, so the back stack doesn't keep it around.